Calling create() on one of the SmartHome classes, such as ImageInfoHome, recurses without end whenever a custom home is registered under the interface name. The custom home's inherited create() finds itself again, and so does any subclass that does not override create(). Creating objects through a registered custom home needs to work and terminate.

Today ImageInfoHome.create() asks BelongingHome for the custom home registered under "com.soldarex.commerce.ebusiness.catalog.ImageInfo". If one exists, it calls create() on it. A custom home that extends ImageInfoHome and does not override create() inherits this same method. It looks itself up and calls create() again, which probably ends in a stack overflow. ResultHome is worse: it calls its own create() instead of the custom home's, so it loops whenever any custom home is registered.

I want create() to stay the single lookup-and-dispatch point and to delegate the actual construction to a separate protected hook that custom homes override. The base version of the hook builds the default through BelongingHome.create() with the interface name. So a subclass that overrides nothing still gets the default object rather than recursing. I apply the same shape to every home class, and the others need a look too. A test should register an ImageInfoHome subclass that does not override create() and confirm that create() returns an instance. A second test should confirm that an overridden hook's object is the one returned.